On the Transfer Accounting screen the Request column is locked, so a newly added transfer line never gets a quantity, and saving it does not go through. Accounting users need to be able to add a line and save it, with the quantity stored as 0.

The no-argument Transfer constructor calls create() and sets price and amount to 0.0. It deliberately leaves quantity empty until the user types the request. On the Accounting variant the Request column is locked, so the user cannot do that, and the line reaches save with no quantity. The likely result is a failure on a non-null Quantity column, or on some calculation that uses it. I could special-case Accounting in the form, but seeding quantity to 0.0 in the constructor is simpler and matches how price and amount are already handled. Any line, however it is added, then saves.

Receiving has the same kind of problem: a voucher line's quantity is locked. It is handled separately by starting receivedQuantity at 1.0. The test should open "Transfer Accounting", add a transfer, pick sites 01 and 02, add item A1, save, and check that ST-0000001 holds A1 with quantity 0.0.